The onboarding welcome screen reports an ONBOARDING_NO_SD_CONTRACT screen view every time its content re-executes, so one visit can be logged many times. It should report the view once, when the screen first appears, so analytics counts stay accurate.

The composable body in WelcomeScreenKt lays out its content and then calls viewModel.analytics.trackScreen(screen.getKey()) unconditionally. Because the body re-runs on every recomposition, and the z() scope handling can register an updater that re-invokes the method with the same arguments, each re-execution sends another screen view for ONBOARDING_NO_SD_CONTRACT. I want the report tied to the first time this content is inserted. The composer's o() call appears to answer whether the composer is currently inserting new content, so I can guard the trackScreen call with it. That is a smaller step than moving the call elsewhere or adding remembered state.

The requireNonNull on viewModel and the checkNotNullParameter on screen stay outside the guard, so a null viewModel still fails after the layout calls on every run, as before. Only the stale comment about reporting on each re-execution needs rewriting. A test should compose the screen, force a recomposition, and check that trackScreen is called exactly once with the screen's key.